SliderValueChange and its sibling callbacks are written against opaque single-letter function types and a cryptic unit value. That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. Each callback should present itself as a plain one-argument Kotlin function returning Unit, with no change in behaviour.

SliderValueChange currently extends M5.k, implements L5.c_2 and exposes its body as c(Object). For either $r8$classId it unboxes the Number to a float, passes it through MediaUiUtils.roundToOneDecimal, stores the result with $sliderState.k, and returns y5.j_2.a. Going by what these types are used for, they are probably the lambda base class, the one-argument function interface and Unit. Nothing in the names says so, though, so a reader has to look each one up.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function1. The body becomes invoke and returns Unit.INSTANCE. I'm leaving the switch and the rounding exactly as they are. SliderSection remembers this callback and hands it to f3_2.b, so that cast changes from L5.c_2 to Function1 in the same pass. The other callbacks that follow this pattern get the same treatment. A test should check that invoking the callback with an input such as 1.26f stores the rounded value for both ids and returns Unit.INSTANCE.